The Robolectric tests each hard-code their own timeout for every wait: 4000, 3000, 2000, 6000, 1000 ms. Guessing a budget for each condition is tedious, and a guess that is too tight can fail on a slow machine. Waits should instead use one shared default so tests stay readable and consistent.

In this test, setUp waits for TelrolioApp.getUav().isConnected() with an explicit 4000 ms. The stream test waits on this::linking with the same 4000. Other tests pick 1000, 2000, 3000 or 6000 per condition, even for similar steps like toasts. These numbers read like arbitrary guesses rather than something the test cares about. I want every call site to drop the millisecond argument and rely on a single project-wide timeout. That means a one-argument until, probably backed by a default in a Waits class that the Drones helper now imports. I'll keep the two-argument form only if some caller still needs it, and I still have to check that.

The shared default has to be at least as generous as the largest existing bound, 6000 ms. Otherwise the takeoff waits would get stricter. Every test that calls until must move over at once, including Drones.connect and castAt, so nothing is left on the old signature. No assertion changes. The tests should behave as before: they pass when the condition turns true and fail when it never does.